On the new messages screen, the share, copy and link actions that run after an ad closes are defined inside the fragment and passed to AdHelper as a lambda. The shared AdClosedHandler already routes post-ad work by kind, so the same logic lives in two places. The new messages screen should rely on that shared handler alone, with no change in user-visible behaviour.

Right now the fragment starts NewMessageRemoveTask on the IO dispatcher and then calls AdHelper.show with a lambda that calls its own dispatchNewMessage. That method returns early if there is no context. When the binding still exists, it runs ShareUtils.performAction on the StatusMessageDetail at that position. For COPY, it shows msg_copied for 2000 ms. AdClosedHandler's kind 3 branch also reaches back into the fragment to call this same method, so the real work is tied to the fragment. I want to move the body into AdClosedHandler as a private function and pass AdClosedHandler(this, action, position, 3) to AdHelper.show. The lambda path then goes away, and so does the ShareUtils import.

The kind must be 3. Any other value sends the owner down a different cast, and that cast throws. The moved code reads binding, dataHolder and showTimedMessage from outside the fragment, so I still need to check that those are visible to it. I also need to confirm that AdHelper.show accepts a handler object as well as a lambda. The same move applies to RandomMessagesFragment (kind 4) and TopFragment (kind 5).

A test should cover three cases after the ad closes. COPY performs the action and shows the message. With a null context, nothing happens. With a null binding, the action is skipped but the COPY message still appears.